The auth mode tab click action implements an unclear interface, x3.a_2, through a method b() and returns p_2.a, so its purpose is hard to read. It should plug into the standard Kotlin function-type and Unit contracts, like the other UI actions being moved over.

ModeSelectAction holds a mode and an AuthViewModel. Its callback sets AuthMode.LOGIN when mode is 0, sets REGISTER for any other value, and returns a unit marker. The contract it implements is expressed through names that say nothing: the interface x3.a_2, the method b(), and the value k3.p_2.a. Callers that expect a plain Kotlin zero-argument function cannot see what it is. I am moving the whole set of these UI callbacks to the kotlin.jvm.functions types: OpenLinkAction, VisibilityLambda and the Function3 content classes change the same way. So this class has to match. VisibilityLambda, for example, now calls onVisible.invoke() on a Function0.

Here I implement raw Function0, rename b() to invoke(), and return Unit.INSTANCE. The switch logic stays exactly as it is. I could parameterize it as Function0<Unit> the way OpenLinkAction is. Keeping it raw with an Object return is the smaller change, and it is enough for callers that pass it as a plain Function0.

Where ModeSelectAction is constructed and invoked still needs a look. Any remaining call to b() has to become invoke().

A test should check three things:
- mode 0 sets LOGIN;
- both 1 and an arbitrary other value set REGISTER;
- invoke() returns Unit.INSTANCE.